The all-goals list page no longer fits the reworked goal adapter and list-callback API that the other goal screens have moved to. It should build and behave as before: loaded and grouped goals still fill the list, and a moved goal's row still redraws.

Today this fragment assigns adapter.items directly, once in onGoalsLoaded and again in onGoalsGrouped after it builds the flattened list of category headers and goals. It also overrides onSettled(week: GoalRecord) from the shared callback. The sibling fragments and adapters are switching from property-style access to explicit setter calls, and that callback is being renamed to onInfoLoaded. So I pass both lists through setItems and rename the override. I don't keep a property alias on the adapter, because two ways to replace items would drift apart.

The body of the renamed callback stays as it is. It still checks cursorTemp > -1 and calls notifyItemChanged only for the row recorded by onGoalMoved. One thing still needs a look: whether setItems notifies the adapter the way the old assignment did, including for an empty list. A test should check that a grouped load shows each category followed by its goals, and that a move followed by the callback redraws only that one row.